DetectImagesCallback does not build against the current project. It stores the first image-detection timestamp through CountdownViewModel, and it hides the catalog fragment's scroll view through a field named scrollView. Both now disagree with the storage helper and the binding the rest of the code uses. The callback should compile again and keep its current behaviour.

When permission is granted, the callback first does three things. It writes "key_detected_images_last_time" only if that key is not already present, so only the first detection time is kept. It shows the reader screen's spinner. It hides the scroll container of the catalog fragment's ScrollListBinding, if the fragment exists.

The key-value calls go through CountdownViewModel.contains and putLong. That is probably the wrong holder for persistent settings. The project's key-value storage is MmkvHolder, with containsKey and putLong taking the value first and the key second. The ScrollListBinding field is nestScrollView, not scrollView. I am only switching names, not adding a new storage path. The check-then-put guard stays exactly as it is, and so does the null-safe handling of both the fragment and its binding.

This relies on catalogFragment on MyPDFDocCatalogActivity being readable from outside the activity. That same update makes it public. A test should check two things. A second grant must not overwrite the stored timestamp. A grant with a null catalogFragment must still show the spinner without crashing.